The return-goods screen crashes during setup when an order's item price, or its credential price, is not a plain integer string. Examples are a decimal value like "12.50", an empty value, or a missing value. Opening a return for such an order should not kill the activity. The screen should still load and show the order details, treating an unparseable amount as zero.

InitGoodView parses the order JSON into a DataBean and takes the first ExtendBean. It then calls Integer.parseInt on getPrice() to fill local_price. When getCredential_status() equals 1, it also parses getCredential_price() into Certificate_price. Any value that is not a bare integer throws NumberFormatException. This includes a decimal price, an empty string or null. The exception propagates out of onCreate and takes the screen down. The credential text line already expects a null credential price, since it shows "0" in that case. The parse runs before that line, though, so a null would crash first.

I will wrap each parseInt in its own try/catch for NumberFormatException and fall back to 0. That keeps the change narrow. Switching to a decimal type would ripple into whatever later uses local_price and Certificate_price, and those uses probably still need a look. A "12.50" price therefore becomes 0 rather than 12, which is a lossy fallback, but it is better than crashing. The displayed amount comes from getReal_price() and does not change. The doc comment on InitGoodView should drop the integer-price requirement and keep only the banner-image expectation, because an empty extend list or an empty banner list still throws. A test should feed decimal, empty and null prices, with credential_status both 1 and not 1. It should check that the screen initialises and that the fields fall back to 0.